The onboarding screens report analytics under inconsistent screen identifiers. The signup page logs as "onboardingSignup", the notifications page uses an older constant, and the location page logs as "findCarsNearYou". Their buttons also carry generic names such as firstButton, secondButton and neutralButton, which say nothing about what each button does. The onboarding screens should report under the onboarding screen ids that are meant for them. Each button should have a name that says its purpose. The privacy links should all open the app's privacy statement. Analytics dashboards can then group onboarding events reliably.

On the signup page, onResume tracks a ScreenEvent for Screen.onboardingSignup(), and every ScreenActionEvent in the fragment reuses that screen. The buttons are wired by position. secondButton starts the sign-in and disables all three buttons. firstButton opens the privacy policy through appConfigProvider.getPrivacyPolicyUrl(). thirdButton skips. When the sign-in fails, the three buttons are re-enabled inside a try that swallows any Throwable. The Screen catalog already has onboardingProfileScreen(), onboardingNotificationScreen() and onboardingLocationScreen(), so I switch each fragment to the matching id. I do not add new ids for these pages.

I rename the button ids to signUpBtn, privacyPolicy and skipBtn. This only works together with the layout, since view binding produces these property names from the layout ids. The layout XML has to be renamed in the same step or the build breaks. The notifications and location fragments get the same treatment: enableNotifications, skipNotifications and privacyPolicyNotifications, and useMyLocation, skipFindCars, privacyPolicyFindCars and enterZipCode. The three privacy links currently read three differently named config accessors, and I point them all at privacyStatement. I still need to confirm that the config providers expose that property.

The button behaviour itself should stay the same. Sign-in still disables all three buttons, and a failure still re-enables them. The swallowed exception stays, so a callback that arrives after the view is destroyed does not crash. Tests should check that resume logs a ScreenEvent with the onboardingProfileScreen id. They should check that each button logs its expected Element under that screen, and that the privacy button opens the privacy statement URL. On the other pages, tests should check that permission events carry the new screen ids.